The custom colour picker seek bar is not wired to the binding for its layout. It relies on another binding type and its field names. The binding it should use refers to the legacy colour bar class and to a thumb id outside the app's resources, and it offers no way to inflate the layout. The picker should inflate its bar, thumb frame and thumb through that binding, using the current colour bar and the app's own ids.

Today SeekBarColorPickerBinding imports CustomColorSeekBar from the legacy package, while the base class types colorSeekBar as the current components CustomColorSeekBar. Its static block maps the thumb through ViewIds.thumb, which is unclear, where it should use R.id.thumb. The class has only a constructor that takes a DataBindingComponent and a View array, so CustomColorPickerSeekBar cannot obtain it the way it obtains ColorPickerSeekBarBinding. I will point the import at the components package, use R.id.thumb, and add a static inflate with the usual inflater, parent and attachToParent signature. Then the Kotlin picker only needs to switch type and field names: seekBar becomes colorSeekBar and thumbContainer becomes container.

The layout's root is a merge, so it can only be inflated attached to a parent. The inflate method therefore always attaches, whatever attachToParent says, and the doc comment has to state that. The parent may already have children, so I record the child count first and collect only the views that come after that index. Those views go to the constructor along with DataBindingUtil.getDefaultComponent(). A test should inflate into a parent that already has children and check that colorSeekBar, thumb and container are the newly added views. It should also check that passing false still attaches them.